The NiceWriter settings screen shows only four rows. The text style choice, the Shamsi, contact-status, mutual-contacts and ghost-icon toggles, and the two avatar choices never appear as their own rows, so users cannot see or change them. Each setting should get its own row, ordered and framed by the section shadows.

Right now onFragmentCreate gives positions only to soundRow, notificationsRow, vibrateRow and previewRow, in that order. The spareRow fields are never assigned, and a comment notes they stay at 0. The list adapter, however, picks its content by comparing the position against spareRowG, spareRowK, spareRowL and the rest. Every one of those is 0, so they all collide with the first row, and the count (rowCounter) is only four. That is why the toggles and avatar choices never show up as their own rows.

I'll assign spareRowF, G, K, L, M, H and J from rowCounter between vibrateRow and previewRow, so previewRow becomes the closing shadow. I'll also drop the stale "stay at 0" comment and describe the real order. I keep the existing field names rather than renaming them, because the adapter and probably the click listener already refer to them. spareRowD stays unassigned at 0, the same as soundRow, so anything that checks it still needs a look. A test should open the screen, check that each row renders the expected text and check state, and check that clicking a toggle flips its key in "SitoTg_sh".